The comments in the Robolectric helper code are in Spanish. This covers the class that launches MainActivity and saves a screenshot, and the in-process test backend helpers. Translate them to English so the whole team can read them. Keep the behavior and the identifiers exactly as they are.

StartApp is a Robolectric class whose run method builds MainActivity with setup(). It then idles the main looper in a loop, 40 rounds of idleFor(100 ms) each followed by a Thread.sleep(50), so the backend's replies (version, saved session) can arrive before it saves the screen to a PNG. Its KDoc and inline comment are Spanish. The Prueba helper object and its extension functions such as esperarTexto are also Spanish. Its comments cover preparar, terminar (the DataStore note about edits running in the caller's context), cuenta, publicar and devolverFoto.

I am translating only comments. Identifiers such as Prueba, preparar and esperarTexto stay as they are, because renaming them would touch every test that calls them and is a separate decision. Each translation should keep the technical meaning, especially the DataStore warning and the fact that StartApp is not a real test. No logic changes, so the existing tests should simply still compile and pass.